isValidEmail in SceneUtil can stall for a very long time on certain malformed inputs, such as a long run of letters or digits followed by a character the pattern rejects. It should return quickly for any input and accept and reject exactly the same addresses as today.

The local-part pattern nests quantifiers: a group of one or more alphanumerics, optionally followed by "-", "|" or ".", repeated one or more times, then one final alphanumeric. A plain alphanumeric run can be split among the group repetitions in exponentially many ways. When the overall match fails, for example because a stray character comes before the "@", the engine tries every split before giving up. I rewrite the local part as one leading alphanumeric followed by one or more units, each an optional separator plus one alphanumeric. Each character now has only one way to be consumed, so a failure is found quickly.

As far as I can tell, both forms accept the same local parts. Both need at least two characters, cannot start or end with a separator, and cannot have two separators in a row. The domain part, the comment and the null behaviour (matcher() throws) stay as they are. Tests should check that a long alphanumeric string with an invalid trailing character returns false promptly. They should also cover a one-character local part, adjacent separators, and leading or trailing separators, all rejected as before.